The injector's lifecycle-owner setter takes a parameter typed as the unclear `androidx.lifecycle.h_2`, written out in full. Across the injectors this name is being replaced by the readable `Lifecycle` type. This one should follow, so its signature matches the field it writes and the sibling injectors.

Right now `ProfileGridInjector.injectLifecycleOwner` takes an `androidx.lifecycle.h_2`, written fully qualified inline, and assigns it straight to `combineGridLayout.lifecycleOwner`. The sibling injectors (UserPolicy, UserList, VelvoZo, AddToCloset, Comments) and the component's `lifecycleOwner()` provider are all moving to `androidx.lifecycle.Lifecycle`. If this one is left on `h_2`, it no longer lines up with the type the rest of the graph uses. It probably also stops compiling once the field on `CombineGridLayout` is typed `Lifecycle`.

I'll add an import for `androidx.lifecycle.Lifecycle` and use the short name in the signature. I could keep the inline fully qualified form, but the other injectors import it, so an import is more consistent. The parameter name `lifecycleOwner` stays as it is, even though the type is a `Lifecycle` and not a LifecycleOwner, because it matches the field it writes.

I still need to check that `CombineGridLayout.lifecycleOwner` is declared as `Lifecycle` and is still reachable from this package. I also need to check that every generated caller passes the `Lifecycle` from `LifecycleFactory.provideLifecycle`. A compile of the component is the main check. A small test could inject a `Lifecycle` and assert that the field holds the same instance.